The server connection waits a fixed time for acknowledgements (3 seconds) and for incoming data (1 second). These limits are too rigid for slow links or longer operations, and the two waits are inconsistent. Both waits should honour one timeout that callers can configure.

In ServerConnection, the send path writes through minaConn and then blocks on ackSemaphore.tryAcquire with a hardcoded 3 seconds. The data wait blocks on dataSemaphore.tryAcquire with a hardcoded 1 second. Each returns false when its limit expires. On a slow network a reply can arrive after the wait gives up, so the call reports failure even though the peer would have answered. I will have both calls read a single timeout value in seconds. That keeps the two waits consistent and avoids scattering new literals or adding a separate knob for each wait.

The timeout field probably needs a field plus a constructor parameter or setter, and it needs a sensible default. Callers that build ServerConnection need to be checked. A zero or negative value makes tryAcquire return at once, so I should decide whether to reject it. Tests should confirm that each wait returns false once the configured timeout passes without a release, and returns true when a release comes before the timeout.